The login menu fragment still uses the old injection entry point and reads the account view model's API through a field name the rest of the login screens are moving away from. It needs to join the Dagger Android injection the sibling login fragments are adopting, and read the model's session. It also needs to keep the error dialog's cancel path able to reach the fragment.

Today LoginMenuFragment calls Injector.inject(this) in onAttach before super.onAttach. The login method pulls the UserApi from accountViewModel.userApi. The change-password and add-system-account fragments are switching to AndroidSupportInjection.inject(this) and reading accountViewModel.session, so this fragment has to follow. Otherwise it depends on an injector and a field name that are going away. I keep the call order as it is, injecting before super.onAttach, so loginViewModel is set before later lifecycle steps read it. The login call itself does not change: the type is turned into a string, the token is passed, and a ProxyDispatcher with code 5 is used. I still need to confirm that this fragment is registered with the Dagger Android setup, since the old injector may have covered it differently.

showError currently posts an anonymous Runnable to the UI thread. The dialog's button passes that task to DialogCancelListener, which probably needs a typed way back to the fragment instead of guessing at a plain Runnable. I'll add a small abstract inner class that implements Runnable and holds a public final reference to LoginMenuFragment.this, then build the task from it. DialogCancelListener's side needs a look to confirm it reads that reference. A test should check that showError still shows the dialog when called from a background thread, and that cancelling it reaches this fragment.